The art tab's tests cover an exhibition with its tickets and a venue, each shown directly with a logged-in member. Nothing checks the audio guide exhibition page (/culture/exhibitionArt) as a member reaches it from the app's start. For exhibition 2004 (issue 34), I want a test that taps the exhibition's card on the art tab as the member who wears a wristband. It should see the wristband shown as 使用中, a locker state, and the wristband layer. It should then check that the layer and an audio guide card each open the right web page. This screen has no coverage today, so it can break without anyone noticing.

Today the art tab test class has a single test. Its @Before calls CultureTestSupport.startLoggedIn(). The test shows TicketExhibitionMainFragment with exhibitionID 2001 and TicketVenueFragment with galleryID 1, then waits until the server's data appears. It never starts the app's main screen, and it never touches the audio guide exhibition page. Issue 34 is about that page: the wristband state, the locker state, the draggable wristband layer, and the audio guide cards. None of it is checked.

The new test has to start from the program's beginning, not from a fragment placed by hand. The wristband state belongs to a particular member, and the page is reached from a card on the art tab's CMS floor. So I use FeedTestSupport.startFresh() and startMain("13800000002"). That number is probably the fake backend's member who wears a wristband; I should confirm that in the backend data. Then I switch to the art tab with showIndex(1). That kind of start does not fit a shared @Before that logs in through CultureTestSupport. I move startLoggedIn() into the existing test and drop the @Before, so each test sets up its own world. The new test also needs a phone-sized screen, so it gets @Config(qualifiers = "w360dp-h780dp-xhdpi"). The existing test keeps the default configuration.

Finding the card is the awkward part. The art tab is a TicketMainFragment, which may sit one level down in the fragment tree, and it holds a CmsFragment whose rvCms lists the floors. I walk the view tree for a shown TextView reading 金陵图：数字长卷展. If it sits too low, within 400 px of the bottom, I scroll the list by 300 and look again. I accept it only once its top is between 200 and the window height minus 400, so the tap lands on real content and not under a bar. The text view itself probably has no click listener, so I climb its parents until one does, then tap through the window with touch().

Once I follow into the new page, I wait until tvBraceletState is shown and reads 使用中, tvCabinetState has some text, and iv_dragView_art is shown. Tapping the layer must open BackendServer.baseUrl() + "h5/game/jinlingtu". Then I scroll hsvScroll down by 400. I find the shown card titled 金陵图导览：城门 in rvVoiceGuide and tap it, and it must open "h5/guide/2004/AU3". These exact addresses pin down the page's wiring to the exhibition's data.

To read what page a tap opens, I add a small helper. It waits for the next started activity from the page or from the application, since the launch may go through either context, and returns its "url" extra. The mall touch test does something similar but decodes H5IntentBean. Here the web pages appear to travel as a plain "url" extra, so only that extra is read; I need to check that this holds for these two taps. A recursive views() helper flattens the tree for the text searches.

Edge cases: a card found before layout has settled, an off-screen match that isShown still reports as true, and a page start recorded on the application instead of the activity. The polling helpers and the position bounds cover these. The backend fixtures must carry exhibition 2004, the member's wristband state, the CMS card and the guide AU3. Those probably need adding alongside this test and still need a look.